Several call sites still go through the project's own `collections.CollectionUtils` helper for basic operations such as `sortedWith`, `toSet`, `first` and `contains`. The Kotlin standard library already provides these. The wanted outcome is that this loader and its sibling classes use the standard library directly, so collection handling is consistent across the code.

Right now the loader builds a `CalneVexList` for each date entry, collecting the date, the calneVex value and the epoch millis from `TreatmentFormatter`. It then sorts that list with `CollectionUtils.sortedWith` and `SortComparator(21)` and appends the result to `output`. Only the sort call touches the helper, so I switch it to `CollectionsKt.sortedWith` and drop the `CollectionUtils` import. The same swap goes into the sibling classes (`SortListCoroutine`, `TreatmentCalculator`, `TreatmentListSplitter` and others) so they all call the standard library. Keeping a thin wrapper would only preserve the duplication.

There are two things to check. First, `CollectionsKt` must resolve in this file; I still need to confirm it is already imported, since I am not adding an import here. Second, the helper's `sortedWith` should match the standard one, which returns a new sorted list and keeps the original order for elements that compare equal. If the helper sorted in place or handled ties differently, `output` could change. A test should pin down that `output` comes back ordered by `SortComparator(21)` and that equal elements keep their input order.